The bottom navigation item class extends an opaque base type `z9.a_2`, and its Javadoc and override comments point at the unclear names `d` and `z9.a_2`. Readers cannot tell what the class plugs into. The class should read in terms of the Material navigation bar item it actually is, and its behaviour must stay the same.

Right now `BottomNavigationItemConfig` extends `z9.a_2`. It overrides `getItemLayoutResId` to return `R.layout.design_bottom_navigation_item` and `getItemDefaultMarginResId` to return `R.dimen.design_bottom_navigation_margin`. `BottomNavigationMenuView` creates it through a factory method named `d`. Those names hide that this is a Material `NavigationBarItemView`. So I'll import `com.google.android.material.navigation.NavigationBarItemView`, extend it, and point the override comments and the Javadoc at it and at `BottomNavigationMenuView.createNavigationBarItemView`. The constructor and both return values stay exactly as they are.

This only compiles if the menu view moves over in the same change. It has to extend `NavigationBarMenuView` and rename its `d(Context)` override to `createNavigationBarItemView`, returning a `NavigationBarItemView`. I'll do it now, not leave an alias to the old base, because a half-renamed hierarchy would be more confusing than either state. There is nothing new to test here. A build check should confirm the bottom navigation still inflates each item with the same layout and margin.